ElementGroup still builds its child elements through the old element factory singleton. That singleton is being retired as element parsing moves to the shared content parser. Groups should parse their children through that shared parser, with the same results as today.

Right now the constructor picks the array key (elementsKey, replaced by the given string when one is passed). It takes ElementFactory.instance, reads the JSON array under that key, and calls parse on each object. Children that come back null are skipped. The rest link back to the group through next, so indexes can shift. The dependency on that singleton is the problem. The factory package is now used for socket handler creation, and element parsing lives on the CacheConfig held by ContentParser.parser as parseElement.

I only swap where the parser comes from and what the call is named. I leave the loop, the null skip and the back-link alone. That keeps the behaviour change to the parser source, and getJSONArray still throws when the key is missing. Any other callers of ElementFactory.instance still need a look. A test should check that a group with mixed children, including ones the parser rejects, keeps only the non-null children, in their order, each pointing back to the group.